SwitchFunction's discriminator field is named switching_field, and its constructor parameter is just i. Both names say nothing about what the value means and clash with Java naming style. Rename them so readers can tell the value selects the behaviour. Behaviour must not change.

SwitchFunction is one Action type that does many unrelated things. An int chosen at construction drives the switch in invoke to a branch, and that branch casts target to the type it expects. Right now the int is a public final field called switching_field, set from a constructor parameter named i. The underscore name breaks Java conventions, and i tells a caller nothing. I'll rename both to kind, which says the value picks the kind of behaviour. The class Javadoc and the comment about values above 28 falling to the default scroll-handler branch should use the new name too.

This is a pure rename. The switch logic, the casts and the default-branch behaviour stay as they are. The field is public, so any code that reads switching_field directly will stop compiling. I still need to search the project for such uses and update them. No new test is needed beyond the existing ones still passing.